Calling setAdapter with a BaseAdapter on GalleryForOneFling only records the adapter for the fling count check and never hands it to the Gallery, so nothing is shown. Callers must currently also call setAdapter with a SpinnerAdapter cast. One call should be enough.

Right now the BaseAdapter overload of setAdapter in GalleryForOneFling only assigns mBaseAdapter, which onGalleryFling uses for its count check. It never calls super.setAdapter, so the underlying Gallery has no adapter. That is why the test sets the adapter twice, first cast to SpinnerAdapter so the Gallery gets it, then plain so the count check gets it. That double call is easy to forget and leaves the two adapters able to drift apart. I'll have the overload call super.setAdapter after storing the adapter, and update the javadoc to match, so one call keeps both in sync.

Other callers that still make both calls probably keep working, since setting the same adapter twice should be harmless, but they still need a look. In the test I'll drop the SpinnerAdapter cast and its import. The test should pin down that a single setAdapter(items) call is enough for the gallery to show the items and fling correctly.